The database data provider test covers selecting a block of stored values, but nothing checks that the same data can be exported to CSV and downloaded. Add a check so that a broken CSV export, or one with the wrong row format, fails the tests.

The test method currently writes temperature data for "m/temperature" and calls `selectSBlockFromTo` through `TestServer.call` on the observer. It then asserts only on the returned `DBTimeAndValue` blocks. The export path, `exportSDataFromTo`, gets no coverage here. As I read it, that call returns a URL string and not the data itself. So testing it means fetching the generated file and checking its contents, not just the return value.

I plan to extend the same test, since its data is already in place. I'll build a `DBExportDataItem` with one `DBBlockSelectItem` for "m/temperature"/"value", ask for "csv" over T0..T0, and resolve the returned string against the observer base URL, because it is probably relative. I'll read the stream as UTF-8 inside try-with-resources so the stream is closed. I'll assert with `endsWith` on the final row, "2024-01-01 00:00:00;0.0\n". That pins down the timestamp format, the semicolon separator and the trailing newline, without tying the test to the header line.